The section picker dialog extends a base class with an unclear single-letter name. It overrides methods named `J0`, `R`, `V`, `f0` and `k0`, and reads fields such as `p`, `k0` and `N` whose meaning is hard to work out. Nobody can tell at a glance which lifecycle hook does what. Even the doc comment says inputs are "read in R". The dialog should be written against the standard AndroidX `DialogFragment` API, with its usual lifecycle and accessor names. Behaviour should stay the same. The sibling picker dialogs need the same treatment so they stay consistent and maintainable.

Today `SectionPickerDialogFragment` extends `l`. `J0` builds a `Dialog` from `this.h()` and `this.k0`, and that dialog routes the back key through `returnResult(-1)`. `R` calls `super.R` and reads the arguments bundle from `this.p`. `V` inflates the view, makes the window background transparent and sizes it to match the parent through `K0().getWindow()`. It fetches the drawable and strings via `v0()` and `u0()` and builds the layout manager from `n()`. `f0` and `k0` only assign `this.N = true` and log. `returnResult` logs through `c.a.a.a.a_2.y`. All of this works, but none of the names say what they are, and anyone editing the dialog has to guess which hook runs when.

I map each name to its public counterpart by what the code does with it. `J0` returns a `Dialog` and takes the saved state, so it is `onCreateDialog`. The constructor pair `h()` and `k0` become `getActivity()` and `getTheme()`. `R` reads arguments and calls super first, so it is `onCreate`, and `p` is `getArguments()`. `V` takes an inflater, container and state and returns a view, so it is `onCreateView`. `K0()` gives the window owner, so it becomes `requireDialog()`. `v0()` is used for `getDrawable` and for the progress manager's context, so it becomes `requireContext()`. `u0()` becomes `requireActivity()` and `n()` becomes `getContext()`. `f0` and `k0()` log "OnPause" and "OnResume", which makes them `onPause` and `onResume`.

The pause and resume bodies need more care. Setting `N` directly probably stands in for the base class's "super was called" bookkeeping. I can't reach that field through the public API. Dropping it could also trip the framework's check that super ran. So the right form is `super.onPause()` and `super.onResume()`, which the lines show adding no work beyond that. For the log call in `returnResult` I switch to `StringUtils.logCount` with the same three arguments. I still need to check that it formats the message and count the same way as the old helper.

For edge cases, the argument handling does not change. With no bundle, `requestKey` and `favoriteCustomName` stay null and position stays 0. With a bundle but a missing key, `getInt` still yields 0. `requireDialog()` would throw if no dialog existed. In a `DialogFragment` the dialog is created before `onCreateView` when `showsDialog` is true, so this should hold where the dialog is shown normally. Embedding the fragment as a plain fragment would break it, as the old `K0()` call probably did too. `requireContext()` and `requireActivity()` are safe here because the fragment is attached during view creation. `getContext()` for the layout manager behaves the same in that window.

The same renaming has to happen in the sibling dialogs, `FolderPickerDialogFragment`, `SelectNodeDialogFragment` and `PortalSelectDialogFragment`. That includes their `setArguments` calls, loader callbacks, `notifyDataSetChanged` use and the doc comments that say "read in R". Otherwise the codebase mixes two vocabularies for the same base class. Other files move as well. I still need to check that nothing else in the project calls the old single-letter methods on these fragments directly.

A test should show the dialog with arguments and assert that the request key and position are read in `onCreate`. It should show it with no arguments and assert the null and 0 defaults. It should also check that the window is transparent and full-size once the view exists. Pressing back and the cancel button should both end in the -1 result after the deferred delay. Driving the fragment through pause and resume should complete without a missing-super failure.